NumericalRulerView's nested types now go by shorter names: Value and Model replace RulerValue and ViewModel/Adapter. This file still uses the old value type name, so it no longer compiles. It needs to follow the new API, with the ruler values it emits left unchanged.

RulerIndexFlow collects from an upstream and builds a ruler state. It takes the current intensity's position in the range values with indexOf, which gives -1 when the intensity is absent, and takes values.first(), which throws on an empty range. It sends that state with value index, energy 0 and Status.Ok to a FlowCollector typed on NumericalRulerView.RulerValue. That type is being renamed to NumericalRulerView.Value. AbsoluteEnergyValueFlow, which feeds this collector, is being retyped to Value at the same time, so the upstream collector type and the constructed object both have to follow.

This is a pure rename. The constructor arguments, the -1 case and the empty-range throw all stay as they are; I won't fold behaviour fixes into it. Other call sites are being updated to the same names, including ShiftEnergyImpl, the observers and RulerViewCreator. A compile-level check is enough here. A test could still confirm that the emitted Value carries the first range value, the index (including -1) and Status.Ok.